The head-office report table models in com.as.headoffice still code against the old client-side types: ClientContext for the shared formatter and company map, TableHost for the hosting panel, and the ReportModel interface. The common UI layer and the UiFiles interfaces have moved to new types. These classes must compile and work against those types. The stockist sales report must keep showing the same rows, and its item-group column must keep showing the company name. Nothing should change for users. The models simply follow the renamed APIs.

Today StockistSalesTable implements ReportModel. It holds a TableHost and gets its ValueFormatter from ClientContext.getInstance(). It registers itself through table.getTable().setReportModel(this). In the item-group column it looks up CompanyInfo by calling ClientContext.getInstance().getCompanyMap(). The key comes from service.getItemById(service.getItemCodeId(line.getItemId())).getCompanyId(). The shared client layer now exposes ClientDataCache, AsuiReportPanelTopComponent and ReportTableModel in place of those three, so this class has to follow.

The change is a type and accessor swap, not a redesign. ClientContext.getInstance() becomes ClientDataCache.getInstance(), used for both the formatter and the company map. TableHost becomes AsuiReportPanelTopComponent in the field and the constructor. The implemented interface becomes ReportTableModel. I keep the setReportModel(this) call as it is. Most sibling models use other registration calls, such as setReportView, setListener and getTablePanel().setModel, and I don't want to unify them here. That would widen the change, and I would need to confirm what each method means first. TransportEfficiencyTableModel used ClientContext.getContext() rather than getInstance(), so it moves to ClientDataCache.getInstance() too. The company lookup keeps its chain of calls unchanged. A missing item or company would still fail there just as it does now. Fixing that is a separate concern.

Every caller that builds these models has to pass an AsuiReportPanelTopComponent. That probably means the panel code in MainApp, which I still need to check. A test should build StockistSalesTable with a panel and confirm the model gets registered. It should also check that the item-group column still shows the CompanyInfo name from the cache's company map.